The chatbot's JavaScript bridge no longer matches the dashboard fragment and its layout binding. It reaches for a binding field and view names the host doesn't have. Closing the bot from the page, or reloading it when the connection returns, should work against the current dashboard.

Today both bridge methods read `this.host.binding2`. They take the container and web view from `chatbotContainer` and `chatbotWebView`, with casts to ConstraintLayout and WebView. The dashboard fragment keeps its layout in a Kotlin property `binding` of type BuyNewPlanBinding?, which Java sees as `getBinding()`. The binding's container and bot web view are probably `webContainer` and `wvBot`. I'll read through the getter and use those names directly. The container is only stored as a View to post on, so the casts can go.

The behaviour stays the same. If the binding is null, for example after the view is torn down, nothing happens. Otherwise close posts DashboardViewRunnable kind 2 on the container, and refresh posts kind 3 on the web view, both with the host. I still need to check that `webContainer` can be null the way the close path assumes, and that no other callers use the old names. A test should pin down that both calls do nothing with a null binding, and that each posts its own kind on the right view.